The ad/country handling in the base ad activity is hard to read. Local variables carry cryptic Hungarian-style names such as mAds, mLmng, mLs, mGC and mC, which look like fields but are not. The helper that looks up the country from the device's last known location is called getCountryCode2, which says nothing about how it differs from any other country lookup. I want clear, descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is: same dialog, same location fallback, same null results.

Right now buildAdDialog makes an AlertDialog.Builder named mAds. It sets the ads icon, makes it non-cancelable, sets the title from R.string.ad_displayed plus closeInfo, adds an "OK" negative button that cancels the dialog, and returns the built dialog. getCountryCode2 gets the LocationManager into mLmng. It asks for the last known GPS location, falls back to the network provider when that is null, geocodes the result with a Geocoder named mGC, and takes the country code of the first address in mC if the list is not empty. Its doc comment already explains that it returns null when there is no fix, no address, or an exception such as missing permission. The logic is fine. The only problem is that the "m" prefix wrongly suggests member fields, and the "2" suffix on the method name says nothing.

My plan is a pure rename. The builder becomes builder. The locals become locationManager, location, geocoder and addresses, and the method becomes getLocationCountryCode, which says where the code comes from. I am keeping the method's structure as it is: the provider order, the try block, and the `size() > 0` check. I could also simplify things here, for example by using isEmpty() or pulling the geocoding into its own method. Mixing those in with the renames would make the review harder, so I'm leaving them for later.

getCountryCode2 has two call sites inside the class. One is in the permission-result handler, where it is called only when grantResults is non-empty and the first result is PERMISSION_GRANTED. The other is in the branch where permission is already granted and the result goes straight into selectCountry. Both must use the new name. The method is private, so no subclass can call it. Still, I'll check the rest of the project for any reflective or string reference to it. BrowserActivity extends this class and is getting the same kind of cleanup at the same time, with showCountryDialog2 and applyCountrySettings being renamed and its locals tidied. Its names should read consistently with the ones chosen here.

No tests should change behaviour. A test should confirm that the location lookup still returns null when both providers have no last known location, and when the geocoder returns an empty list. It should also confirm that the permission-granted path and the already-granted path still pass the looked-up code to selectCountry. A successful build plus the existing tests should be enough to pin down the refactor.